OpenPGP public key packets that carry RSA keys (algorithm IDs 1, 2 and 3) can't be turned into usable Java public keys. They currently drop through to the elliptic-curve handling and fail. Converting these packets should produce a proper RSA public key, as ElGamal and EC keys already do.

The switch that builds a PublicKey from the packet body has an explicit case only for algorithm 16 (ElGamal). Everything else falls to the default branch, which reads a point MPI and looks up a curve name through curve() in KeyUtil.CURVES. For RSA IDs 1 (encrypt-or-sign), 2 (encrypt-only) and 3 (sign-only) that interpretation is wrong. The body holds two MPIs, modulus n and then exponent e, starting at p. So the default path either throws or yields garbage, most likely when the curve lookup runs.

I'll add the three IDs as one grouped case. It reads n with mpi(body, p), finds e at mpiEnd(body, p), and builds an RSAPublicKeySpec with the JDK "RSA" KeyFactory, without the BC provider, since standard RSA needs nothing extra. RSAPublicKeySpec probably needs an import, which still needs a check. A test should parse a known RSA public key packet and compare its modulus and exponent. It should also cover IDs 2 and 3, and confirm ElGamal and EC keys still parse as before.